The city chooser screen calls unclear single-letter methods on its loading animation and on the support action bar, so it does not work against the current APIs. The loader should start and stop its animation, and the toolbar should show the "city" title with an up button.

Right now `showLoader` sets `backAllowed` to false, makes `loader` visible and calls `animationLoader.r()`. `hideLoader` reverses that and calls `q()`. In `onCreate` the code calls `w(...)` and `t(true)` on `supportActionBar`. It is unclear what these names meant. Given how they are used, the intent is clear: start the animation, pause it, set the title, and enable the home-as-up button. So I map them to the public `playAnimation`, `pauseAnimation`, `setTitle` and `setDisplayHomeAsUpEnabled`. I use pause rather than cancel because the old code only stopped the animation when hiding, and pausing keeps that behaviour. The `backAllowed` handling and the visibility toggles stay as they are.

The same API alignment reaches other files. `InfoDialog` and `ConfirmDialog` probably need `!!` after their `findViewById` calls, because the lookup now returns a nullable view. Other callers still need a look. A test should pin down that `showLoader` makes the loader visible, blocks back and plays the animation, that `hideLoader` hides it and pauses it, and that the action bar gets the city title with up navigation enabled.